The helpers library has two near-identical character-set removers, `CharSetRemover` and `CharSetRemover2`. Call sites are split between them. Every sliding-window call site should use `CharSetRemover.removeCharAt`, so that only one remover needs to be maintained and kept correct.

In `SequenceProcessor`, the else branch of the bracket-counting loop shrinks the window by calling `CharSetRemover2.removeCharAt(bracketsCount.toString(), j, distinctChar)` and then advances `j`. The same sliding-window pattern appears in many other classes. Some of those already import `CharSetRemover` alongside `CharSetRemover2`. Having two removers with the same call shape invites drift between them. Before switching, I want to confirm that `CharSetRemover.removeCharAt` takes the same (string, index, set) arguments and behaves the same way, so the window logic is untouched.

Here I only swap the import and the one call, so the string, index and set arguments stay as they are. Files that import both can simply drop the `CharSetRemover2` import. Every other caller in the project needs the same switch. After that, `CharSetRemover2` probably has no users left and could be deleted, but I should check for remaining references first. A test should pin down that the longest distinct-character run computed over `bracketsCount` comes out the same as before.